The search results activity has some needless clutter. It refers to its own nested search task through the enclosing class name, and the background method has a stray double semicolon. This makes the code noisier than it needs to be. I want it tidied up with no change in behavior.

Inside Search_Result, the field declaration and the construction in onCreate both spell out Search_Result.FetchSearchResults. The nested class is already in scope within its enclosing class, so the simple name FetchSearchResults resolves to the same type. The qualifier adds nothing. In doInBackground, the WebServices instantiation ends with ";;", and the second semicolon is just an empty statement. Dropping the qualifier and the extra semicolon leaves the compiled result the same. The task is still built with search_term and executed the same way, and the URL is still built from R.string.url plus "dsearchdoctorall.php".

The simple name could not resolve to something else even if another FetchSearchResults were imported or sat in the same package, because the nested class shadows it within Search_Result. No other code needs to change. A test can only confirm that the activity still compiles and that the search still runs with the given term.